The sell-currency order screen is out of step with the other order and transfer screens. It still imports locale, status-observer, encryption and toast helpers from old package locations that the shared code is moving away from. It also configures its action bar through single-letter method names whose meaning is unclear. It should use the same shared helpers as the buy, top-up and send-transfer screens. Up navigation, the title and the encrypted order parameters (amount, from, to, branch ID) must behave exactly as before, so the screen stays consistent and maintainable.

The activity is set up in three places that touch the old helpers. It imports LocaleContextWrapper from the localization package, Sell_Buy_CurrencyObserver, EncryptionUtil from security, and ToastUtil from toast. Its status-event observer wraps a SellCurrencyCallback with code 0 in Sell_Buy_CurrencyObserver. The action bar is configured by calling n, p and o with true, and then r with the sellCurrencies string. The order submission encrypts four values with EncryptionUtil.encrypt and NativeLibrary.getInstance().b(). Those values are the amount text, the from currency, the to currency and the branch ID.

The other screens are already moving to a common set of locations. LocaleContextWrapper now lives under app.locale, ToastUtil under util, and the generic observer is event.ObserverWrapper. The encrypt helper is AccountNumberFormatter under app.format. The buy, top-up and send-transfer activities all switch to these. Leaving this screen on the old packages would keep it tied to helpers the rest of the code is dropping, so I move its imports to the same places. I don't keep per-screen copies.

For the action bar, I replace the opaque calls with their plain ActionBar equivalents, the same way the sibling screens do. n becomes setDisplayHomeAsUpEnabled, p becomes setDisplayShowHomeEnabled, o becomes setHomeButtonEnabled, and r becomes setTitle. The null check around the first three stays where it is. The setTitle call still runs outside that check, as it does now and in the buy screen, so behaviour there is unchanged.

The status observer becomes new ObserverWrapper(new SellCurrencyCallback(this, 0)). I still need to confirm that ObserverWrapper's constructor accepts this callback type and dispatches the status event the same way Sell_Buy_CurrencyObserver did. The message-event observer using ActivityNavigationObserver stays untouched.

The encryption block is the part I handle most carefully. The server reads the parameters by position, so the order must stay amount, from, to, branch ID, and each value is still encrypted separately. I call AccountNumberFormatter.encrypt and get the key from NativeLibrary.getInstance().getDecryptedKey() instead of b(). The buy screen passes getKey() at the same spot. I need to check which accessor corresponds to what b() returned here, because a mismatch would change what the server receives. The surrounding try/catch stays as it is: it only prints the exception, and the request can still go out with a partly filled list.

Other files need matching updates, and some of them are not sibling screens I've looked at. Anything else importing the old localization, observer, security or toast packages, or calling the single-letter ActionBar methods, probably needs the same treatment. A test should pin down several things. The encrypted parameter list must have four entries in the order amount, from, to, branch ID, each encrypted with the chosen key. The action bar must end up with home-as-up enabled and the sellCurrencies title. A status event delivered through the observer must still reach SellCurrencyCallback with code 0.